The table screens have throwaway local variables that are assigned once and used right away, such as an entry set held only to be looped over. This makes the code noisier to read. The cleanup should inline them and drop any imports that become unused, with no change in behaviour.

In TodayTableFragment, the code that builds the pie chart data stores `ratios.entrySet()` in a local `entrys` of type `Set<Map.Entry<String, Integer>>` and then loops over it once to fill `nameList` and `valueList`. The local adds nothing. Once I loop over `ratios.entrySet()` directly, `java.util.Set` is no longer used, so I drop that import. `Map` stays because the loop variable is still a `Map.Entry`. Iteration order and contents are unchanged, since the same entry set is walked.

The same kind of cleanup goes into the related table classes. It inlines single-use locals in the detail presenter and adapter, the avoid fragments, and the presenter's unused `pid`. I keep every change purely mechanical, so any existing behaviour stays as it is and is not touched. A build plus a check that the pie labels and values still pair up in order should be enough.